The place picker's adapter accepts items of any type, even though every row is treated as an area payload. Data of any other type only fails when a row is drawn. Its selection state should also be reachable as plain fields from the Java observer that drives the district list. The adapter should accept only area payloads and expose that state directly.

Right now ChooseWorkPlaceAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives Any and casts it to AreaBean.Payload. The doc comment admits that any other type fails at that cast. Since every list, whether province, city or district, holds only payloads, I'll make the generic parameter AreaBean.Payload and type convert's item the same way. The existing cast then becomes redundant but harmless, and the compiler rejects bad data at the call site.

The Java observer ChoosePlaceResultObserver reads cityAdapter.selectedPosition and assigns selectedCity as fields. So I'm annotating selectedCity, selectedDistrict and selectedPosition with @JvmField rather than routing them through getters and setters. The activity's adapters get the same treatment. Its callers also need updating: the binding list names, the getSelectedItem calls, and the observer's old confirmedItem/selectedItem assignment. The casts in Java callers still compile. A test should confirm that the province, city and district lists render, and that a city with no districts marks the city selected.